The reading view calls the page cache to advance, step back, empty the buffer and give back pages that have left it, but the cache offers no such operations under the names the view uses. It needs them, and pages must drop their layout and bitmaps when let go.

The page cache already has scrollForward and flipPrevious, plus a method that ends by clearing the pages buffer. TextDraw, now working with the new TextPanelController, expects different names. Renaming the existing methods would probably break other callers, so I add thin forwarding methods instead. moveForward just calls scrollForward, and moveBackward returns flipPrevious's boolean unchanged. That keeps a single implementation of each movement.

For clear, emptying the buffer alone is not enough: each TextPage has to be reset first so its layout and bitmaps are released. How I walk the buffer depends on the page mode. In scroll mode (getPageMode() == 0) I go through indices below pages.size() using get. Otherwise I go through fixed slots 0 to 4 inclusive using getSlot. Both walks skip null entries, and both end with pages.clear(). recycle resets a single page and does nothing when given null.

Tests should check four things. In both modes, every non-null page is reset and the buffer ends up empty. Null slots cause no failure. recycle(null) is a no-op. moveBackward returns exactly what flipPrevious returns.